The shared test helper that taps a list row by its visible text takes an extra view-id argument. Every caller passes 0, so it always falls back to a plain item click. The helper should just perform an item click on the matching row, and its callers should stop passing a meaningless zero. That keeps the helper honest about what it does.

Today `tap(ListView, String, int)` in DirectoryJobsTest walks the adapter, builds each row with `getView`, and skips rows whose `visibleText` lacks the target text. For the first match it either clicks the child with the given id when `id != 0`, or calls `list.performItemClick(row, i, i)`. It then idles and returns. In this file both callers, `pick` and the department test on MCLocateDoctors, pass 0, and MessagingJobsTest calls it with 0 for the "BP falling" thread. The child-click branch is therefore dead. It also invites misuse: the row comes from a fresh `getView(i, null, list)`, so clicking a child of that detached view probably would not reach the real on-screen row anyway. Tests that need a child button, like the accept check in the messaging test, already look it up through their own `row` helper.

So I'll drop the parameter and always perform the item click. I'll update `pick`, the Neurology tap and the MessagingJobsTest call site, and check the rest of the project for other callers of the three-argument form. Behaviour stays the same for every existing caller. The current tests, such as the "dept-filter" filter assertion, still pin it down.